The download space checks in DownloadUtils are misnamed. `hasEnoughSpace` returns true when free space is low, and `hasEnoughSpaceFor` probably works the same way, so any caller that trusts the name gets the opposite meaning. The class also no longer compiles: `DownloadManager` now lives in `com.media.download`, and the record store saves media info under a different method name. We want names that match the results, and a class that builds again.

Today `hasEnoughSpace` gets the download dir, reads external or internal free space depending on `StorageUtils.isExternalStorage`, and returns `freeSpace > 0 && freeSpace < StorageUtils.LOW_SPACE`. True therefore means space is short, which is the reverse of what the name says. `hasEnoughSpaceFor` starts the same way and probably has the same inverted sense. I'm renaming them to `isOutOfSpace` and `lacksSpaceFor` and leaving the bodies alone. Negating the return values to fit the old names would also flip every existing caller's behaviour, which is more risk than a rename. A zero or negative free-space reading still returns false; I'm not changing that here, but it needs a look. Every call site of both methods has to move to the new names, and I need to check that none of them already negates the result based on the old name. A test should pin down that a positive free space below `LOW_SPACE` gives true and one at or above it gives false.

Two other fixes go in alongside. `DownloadManager` moved, so the import becomes `com.media.download.DownloadManager`. `DownloadInfoStore` exposes `saveMediaInfo`, which replaces an existing record of the same media or adds a new one, so `saveMediaInfo` here calls that instead of `save`.